When an existing natural habitat is edited (for example after clipping it to the site perimeter) and saved again, its creation date gets reset to the moment of saving. The stored habitat should keep its original creation date, and only the update date should change.

SaveHabitatClipAction builds a HabitatNaturel from the form flows. It reuses excludeId as the id in edit mode so that upsert replaces the existing row. But it passes java.time.Instant.now() for both createdAt and updatedAt. That means every re-save overwrites the creation timestamp. The upsert replaces the whole row and does not merge fields, so the old createdAt is lost.

The smallest fix is in the constructor call. When excludeId is set, I load the existing row with habitatsDao.getById and take its createdAt. If there is no excludeId, or the row is not found, I fall back to Instant.now(). I prefer this to changing the DAO, for example with a partial update query, because the upsert path stays as it is. This probably runs in a suspend context already, since the DAO is used nearby, but that still needs a look.

The test should insert a habitat with fixed createdAt and updatedAt values, edit and save it through the UI, wait until updatedAt has moved on, and then assert that createdAt is unchanged.